The survey's searchable drop-down question no longer builds. The generated survey query types now nest the single- and multi-select answer items under the query class. The views in its layout binding have new ids, and the search-result row item has a renamed selection flag and different constructor parameters. The other survey question types are being moved to the same names. This item needs to compile against the new names and behave exactly as it does now: the same keyboard-driven show/hide, search filtering, single- and multi-select handling, chip removal and "no match" row.

Today `SearchableDropDownItem` imports `MultiSelectItem` and `SingleSelectItem` straight from `app.survey`. It reaches into its binding through `tapToWrite`, `submitBtn`, `searchBg`, `searchResultRecycler`, `questionTv` and `hintTv`, and it assigns `binding.query` as a property. When the keyboard height becomes positive it hides the tap-to-write prompt and reveals the submit button, the search view, its background and the results list. `reset` does the reverse when the holder is initialised. The result rows are `SingleSurveySearchDropDownItem` instances built with named `onClick` and `onSelect` lambdas, and their state is flipped through a `selected` property. None of these names exist any more, so the file stops compiling.

The answer types now live as nested classes of `SurveyQuery`, with the single-select item as `Item` and the multi-select item as `Item2`. The rest of this file reads much better with the old names, for example in `showSelectAnswers(singlesAnswers, multiAnswers)`. So I import the nested classes under aliases (`Item as SingleSelectItem`, `Item2 as MultiSelectItem`) and leave the signatures alone. I could rename every use to `Item`/`Item2`, but that would make single and multi easy to confuse.

The binding ids map one to one. `tapToWrite` becomes `emptyText`, `submitBtn` becomes `applyButton`, `searchBg` becomes `divider` and `searchResultRecycler` becomes `recyclerView`. `questionResult.name` now goes into `subtitleText` and `assistiveText` into `titleText`. Those names look swapped relative to what they hold, which is unclear, but I am keeping the content each view receives, not reinterpreting the layout. I also switch `binding.query = ...` to `setQuery(...)`, since the binding variable probably no longer exposes a Kotlin-style property. The call still passes `backgroundPicture?.uri`. `searchView`, `chipsLayout` and `holder.binding.selected` keep their names, so those lines stay as they are.

The riskiest part is the row constructor. It no longer accepts the named arguments, so I have to pass the callbacks positionally. The order has to be id, name, selected, then the click callback, then the select/remove callback. Result rows pass both lambdas in that order. The chip built in the selected-items strip previously named only `onSelect`, so now it passes `null` for the click callback and then the removal lambda. If I swap the two, tapping a row would remove instead of select, and the code would still compile. I need to check the parameter order in `SingleSurveySearchDropDownItem` itself. The `selected` flag becomes `itemSelected` in both places that write it: the single-select clear loop and the index-guarded update. The guard still checks `i >= 0` and `i` below the adapter's `itemCount`, so ids missing from a filtered list are still skipped.

Nothing else in this class should shift. The 300 ms delays, the single-select loop that clears every visible row before `addToSelectedItems`, the empty-query reset that clears the adapter and rebuilds through `createList`, and the not-found row in `showSelectAnswers` all keep their logic. Sibling items such as `SurveyDropDownItem`, `SurvayEmojiItem` and `MultiSelectSurveyTextItem` are getting the same treatment, and the layout XML and query definition need to carry these ids and types. Other callers of `SingleSurveySearchDropDownItem` probably need the same positional fix.

A test should check that binding puts the question name and assistive text into the expected views, and that a positive keyboard height shows the apply button, search view, divider and list while hiding the prompt. `reset` should restore the prompt. In single-select mode, tapping one row should leave exactly one row with `itemSelected`. Tapping a chip should remove that answer and deselect its row. An empty search should rebuild the full list, and a search with no match should show the not-find row.